The repository factories in our data layer are typed against an interface, a_2 from the f9 package, whose meaning is unclear. They are not typed against the standard javax.inject.Provider. The VehicleProfileRepository factory, which builds the repository on the 21mm coroutine service API, is one of them. Because of this, code written against the standard injection contract cannot hand providers to these factories or use the factories as providers. All repository factories should expose and accept the standard Provider type, so they fit the usual dependency-injection wiring consistently.

Today VehicleProfileRepository_Factory implements a_2 for VehicleProfileRepository, imported from f9. Its three fields and its constructor use a_2, and so does the static create method, for the ErrorMessageParser provider, the dispatcher provider of type b_2, and the CoroutineService21mmApi provider. The name a_2 says nothing about the contract. Nothing here needs anything beyond a provider's get, so the standard javax.inject.Provider says the same thing in a form every injection tool understands.

I am switching the import to javax.inject.Provider and using the simple name Provider for the implemented interface, the fields and every parameter. The sibling factories for vehicle manuals, vehicle detail and pending registration get the same edit, so they read the same way. ClimateRepository_Factory spells out javax.inject.Provider in full instead. I prefer the import here because it keeps the signatures short and matches the other vehicle factories. b_2 stays as the dispatcher type, since replacing it is outside this task. The get body and its construction of VehicleProfileRepository should not need to change apart from the type of the fields it reads, but I will check it.

Every caller of create or of the constructor now has to pass javax.inject.Provider instances. I still need to check whether existing a_2 instances satisfy that, or whether the component wiring that builds these factories must change too. That wiring probably sits among the other files touched alongside this one. A test should build the factory from three plain Provider lambdas and use it through the Provider interface. It should check that each get call asks each provider again and returns a fresh VehicleProfileRepository built from those values.